The download panel in the episode list screen cannot work: the fragment transactions that open and close it call methods with unclear one-letter names (a, b, c) rather than the real FragmentTransaction operations, so the code does not build against the fragment library. Opening the panel should add and show the download fragment, and closing it should remove it.

On first show, the activity creates `downloadFragment`, then adds it to `R.id.episode_container`, hides it and commits. After that it sets `downloadShowing`, makes `downloadContainer` visible, and runs a second transaction to show the fragment and commit. The hide path sets the container to GONE, removes the fragment, commits and nulls `downloadFragment`. The intent is clear, but the calls are `a`, `b` and `c`, overloaded by argument count. `c()` means commit and `c(fragment)` means show, while `a(id, fragment)` means add and `a(fragment)` means remove. These are probably not methods the library's `FragmentTransaction` offers.

So I map each call to its real name by intent: add, hide, show, remove and commit. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour match what was written. Because hiding removes the fragment and clears the field, every later show builds a fresh one, though the comment says only its visibility changes after the first show. Other code probably has similar unclear calls. The sibling move from `RxSingleEmitter` to `io.reactivex.SingleEmitter` is the same kind of cleanup. A test should check three things: after show, the fragment is added and visible; after hide, it is gone and the container is GONE; a second show works again.